SubscribableResourceMapper, which turns a placed-bet fragment into a JalvedorPlacedBet, still sits on the old list-mapper base while the other mappers in the app are moving off it. It should follow the same shared mapper contract so that mapping stays consistent and the old base can be retired.

Right now SubscribableResourceMapper extends app.mapper.ListMapper with typed parameters JalvedorPlacedBetFragment2 and JalvedorPlacedBet, and overrides map(from). The related mappers, including TrendMapper, PointsMapper and MoneyMapper in the same package, are switching to app.deeplink.ModelListMapper and its toDomain entry point. If this one stays behind, it depends on a base the rest of the code is leaving. Since it already uses the two-type-parameter form, I only need to swap the import, the supertype and the override name. I won't rewrite it as a standalone function, because the shared base is probably what gives callers list mapping.

The body stays as it is. Legs without a rich event, or without its subscribable-resource fragment, are still skipped, and the result keeps the order of the legs. Callers that call map on this mapper directly will probably need to call toDomain instead, so I still need to check them, along with whatever list helper the new base provides. A test should map a fragment with a mix of complete and incomplete legs and check that the incomplete ones are dropped and the rest keep their order.